Test status bits are written and checked as bare numbers (4 for session confirmed on this device, 1 for server-confirmed start) in several places. Readers have to rely on comments to know what each bit means, and the places can drift apart. The flags should be named once and used the same way everywhere.

In SessionCreateCallback, after the progress dialog is dismissed, the code ORs 4 into the test status and saves the test through the test DAO. The matching read in TestLauncher.confirmDeviceAndStart checks the same bit with & 4 to decide whether to run SessionStartTask. TestActionUtils sets and reads bit 4 the same way, and it also uses bit 1 for the server-confirmed start. Only comments there explain what the numbers mean. If anyone changes one site, the others silently disagree.

I'll refer to named constants on Test, STATUS_TEST_LOCKED for 4 and STATUS_TEST_STARTED for 1, and import Test here. I prefer constants on the entity over a local helper because every reader and writer already has a Test in hand. Behaviour must not change, so I need to confirm those constants actually hold the values 4 and 1. A test should check that a saved test has the locked bit set and that confirmDeviceAndStart then takes the SessionStartTask path. I also want a search for any remaining bare 4 or 1 on getTestStatus.